Turning Bluetooth on or off through BleSensor can hang its thread forever. on() and off() spin in a tight loop until the adapter changes state, with no limit. If the adapter never switches, the thread is stuck and keeps burning CPU. Both calls should wait only a bounded time, about three seconds, without busy-spinning, and then return.

Right now on() calls mBluetoothAdapter.enable() and then runs an empty while loop until isEnabled() is true. off() stops the scan if needed, calls disable(), and spins the same way until isEnabled() is false. Nothing in either loop yields or times out. While the adapter is switching, the calling thread pins a core. If the switch never happens, for example because enable() is refused or the radio is blocked, the thread never returns.

I'll replace each spin with a bounded poll using SystemClock.sleep(200). The loop counts slept time and stops once the state matches or the counter passes 3000. Because the bound is checked with <=, the worst case is a little over three seconds. SystemClock.sleep needs no InterruptedException handling, which keeps the methods short. A BroadcastReceiver on adapter state changes would avoid polling, but it would make these calls asynchronous and add registration plumbing, more than this fix needs. I'll update the Javadoc on both methods to describe the bounded wait. Callers of on() may assume the adapter is enabled when it returns, so those still need a look. A test should check two things: an adapter that never changes state makes both calls return in roughly three seconds, and an adapter that changes quickly returns early.